In the score-saving path of the game activity, the code sets up the shared Volley queue for score requests and then copies it into a redundant local alias before adding the request. The alias adds noise with no purpose. The code should submit directly to the shared queue so it is clearer which queue is in use.

Right now the save-score branch lazily creates scoreRequestQueue from the application context if it is null. It then assigns it to a local RequestQueue named requestQueue, builds the JsonObjectRequest for ApiClient.url("score/saveScore"), and adds the request through that local. The alias always points to the same object as the field, so it adds nothing. It also blurs the fact that every score submission goes through one lazily created queue and not a fresh one per call.

I'll drop the local and call scoreRequestQueue.add(jsonObjReq) directly. Behavior is unchanged: the null check still runs before the add, so the field is non-null at that point, and the request, headers and listeners stay as they are. Nothing else in this class appears to use the alias. A test would only need to confirm that a score save still reaches the shared queue and that repeated saves reuse the same queue instance.